On the ringtone-applied success screen, the loading dialog shown while wallpaper categories are fetched never goes away once they arrive, leaving a spinner over the results. It should close as soon as loading succeeds. The screen must also keep building against the wallpaper adapters' current list-update signature.

The observer shows the loading dialog on LOADING through showDialogLoadData(). On SUCCESS it builds the horizontal category list: it calls adapter.updateList(categories), then sets a new LinearLayoutManager and the adapter on rvWallpapers. Nothing in that branch calls hideDialogLoadData(), so the dialog stays up. WallpapersFragment already handles this by calling hideDialogLoadData() at the end of its success handling, and I'll follow the same pattern. I'll put the call after the block that consumes the data, so the dialog also closes when the data is null or empty. The ERROR branch still needs a look to see whether it dismisses the dialog too.

The other wallpaper screens now pass updateList a fresh mutable copy via toMutableList(). The adapter's updateList probably expects a MutableList now, so I'll pass categories.toMutableList() here as well. That also keeps the adapter from holding the same list instance the observer received. A test should check that after a SUCCESS emission the dialog is dismissed and the list is populated, including when the data is empty.